The session telemetry reporter has no tests that run against the stub backend. I want Robolectric tests that sign in, start a real session, drive step reporting, metadata, consent and image upload, and then check what the stub backend recorded for that transaction. Reporting is asynchronous, so the tests need a reliable way to wait for the backend record rather than asserting right away.

StubBackend can already make sure the stub is running, start the SDK through the androidx-startup provider, and fetch the stub's JSON record of a transaction by id. What it lacks is a way to get a live transaction id and a way to wait. The reporter sends steps and images in the background, so a test that reads the transaction once can see an empty steps object. So I'll add a polling helper that takes a predicate over the record, re-fetches it up to 100 times with a 100 ms sleep between tries, and returns the record as soon as the predicate holds. If the predicate never holds, it fails with the last record it fetched, so the failure message shows what the stub actually had. Sleeping on the test thread is crude, but it keeps the tests free of coroutine and idling plumbing.

For sign-in I'll follow what the SDK's initialization probably does: call shortCodeVerify with a ShortCode built from a default "DEMO-1234", then startSession, checking that each returns Success, and then read the transaction id from ISession through Injection. All of this runs inside runBlocking. If the code resolves to a demo session, the reporter's isDemo guard would drop every report, so I still need to confirm the stub treats this code as a real session. The new tests resolve Callback and cast it to TelemetryReporter, and Callback declares reportStep, so reportStep has to become an override of that interface. They should pin down three things: the step type and its metadata locale, the consent flag, and a single uploaded image on the DOCUMENT_FRONT step.